In CarResourceManager, and in other helpers that use Universal Image Loader, classes from that library are called by fully qualified package name inline instead of being imported. This hurts readability and is inconsistent with the rest of the code. Reference them through normal imports with no change in behaviour.

In CarResourceManager, the catch block after extraction logs the failure by calling com.nostra13.universalimageloader.utils.L.e with the fully qualified name written out, even though the file already has a normal import section. NotificationHelper and MedalHelper do the same with ImageLoader. Nothing is broken. The long inline names just make the call sites noisy and stand out against the surrounding imported types. The fix is to import com.nostra13.universalimageloader.utils.L and call L.e directly, with the same tag and message.

Before relying on the short name, I should check that no other class named L is imported or declared in this package, because that would clash. Behaviour does not change: the log call, its arguments, the tempFile cleanup and printStackTrace all stay the same. So no new test is needed beyond confirming that the build compiles. I will make the matching import cleanup in NotificationHelper and MedalHelper at the same time.